Etape1's microcode and decode table cover only some of the processor's instructions. There is still no way to load a register from a fixed memory address (LDR Ra, [#adr]). There is also no way to write an immediate byte to a fixed address (MOVMB [#adr], #v). A program using either opcode goes through Decode and reaches no microcode, so the lesson's example programs are limited. Both instructions should work on the simulated ProcesseurComplet2015 bench: fetch the address word, take the bus, do the read or byte write, advance PC correctly, and release the bus.

Etape1 builds two tables. The microcode map links a µ-address to a microinstruction string and a French comment. The decode table links an opcode key to the first µ-address of its sequence. STR at 0x30–0x33 already shows the pattern for an absolute-address memory access. It gets the address into R14, waits for BG with the ATTENTE_BG loop, does the access while looping on ATTENTE_DA, and then frees the bus with ClrBBY=1 and continues with FETCH. There are no entries for LDR absolute or MOVMB. Their opcodes (keys 0x62 and 0x75 in the decode table) therefore lead nowhere.

I will follow the STR pattern and not invent a new one. For the address, both new sequences set ldRet=1 selAdr0=1 and jump to 0x50. Both count on that routine to load R14 from the word after the instruction and then return to the next µ-address. I still need to check that 0x50 really does this and that it advances PC past the address word. LDR then reads mém[R14] into Ra through SelRegIn=0 LdReg=1, with Ra chosen by SelRegAdr1=2. MOVMB has one more operand, the byte v. I read that word at PC into RI (LdRI=1 RegAdr2=15) and take v from RI[7..0]. I advance PC by 2 with the constant ALU input (ALU1=2). Then I do a byte write with MOintern=1, passing the data through the ALU with SelALU2=0 Fct=3. The bus stays held from the BG wait until the final ClrBBY.

The free µ-address ranges I use are 0x14–0x17 and 0x60–0x65. I must make sure nothing else in the map uses them. The decode keys 0x11–0x17 are opcode keys, not µ-addresses, so they do not clash with the µ-addresses 0x14–0x17. Each wait state has to loop on its own address ("0x15", "0x16", "0x61", "0x62", "0x64"). If one loops on the wrong address, the bench hangs or skips ahead without any visible error.

The test should run a program containing both instructions on the bench. After it finishes, it should check that Ra holds the memory word, that only the addressed byte in RAM changed to v, and that PC points past both operand words. It should also check that the existing programme and the tstPhaseInit checks still pass.